The text watchers in the MIDI command dialog have opaque names, such as TextDebounceWatcherA, B and F, that say nothing about which field they serve. It is easy to wire the wrong one to a field. Each should be named for what it updates, with no change in behaviour.

Right now the SysEx field gets TextDebounceWatcherB, which calls setSysExData. The pause field gets TextDebounceWatcherA, which calls setPauseTime. The label field gets TextDebounceWatcherF, which calls command.setName. The letters don't match the fields in any visible way, so anyone reading the dialog setup has to open each class to find out what it does. I want to rename the three classes for their targets: sysex data, pause time and command name. Each keeps its own small DelayedTextWatcher subclass. Folding them into one generic watcher that takes a callback would change more code than a rename, so I'm not doing that.

The delays stay the same: 500 for the SysEx and pause fields and 100 for the label. The label listener is still attached only after the saved label is set, so loading it does not pass through the watcher. Any other references to the old class names in the project still need a look. A test should confirm that each field's text reaches the right setter after its delay, and that loading the saved label does not trigger a name update.